The hashCode of this MTCamera nested class disagrees with its equals: two objects that compare equal can return different hash codes. Lookups in HashMap or HashSet then miss entries that should match. Equal objects need to hash the same.

Right now hashCode mixes almost every field into a 31-based hash: intent, versionCode, name, apkPath, packageName, versionName, processName, manufacturer and signature. But equals can treat two objects as equal when any one of packageName, processName or manufacturer matches. So two objects that share only a manufacturer, and differ in intent or versionCode, are equal yet get different hash codes. That breaks the hashCode contract, and hash-based collections silently lose matches.

Hashing only a subset, such as packageName, does not fix it, because equality may rest on processName or manufacturer alone. No single field, and no combination of them, is shared by every equal pair. Changing equals would alter the matching behaviour that callers probably depend on, so I leave it alone. The only hash that stays consistent is a constant, and I return 0 with a comment saying why. The cost is that hash collections holding these objects fall back to linear scans. That should be fine if they stay small, but usages still need a look.

A test should build two instances that match only on manufacturer (and likewise only on processName or only on packageName) and differ everywhere else. It should assert that equals is true, that the hash codes are equal, and that a HashSet holding one reports that it contains the other.